UserPresenter still reaches the user service through the bare `appComponent()` helper, while the rest of the codebase is moving to go through AppContext. The presenter should get its user service the same way, so that sending a code, logging in, renaming and changing the avatar behave exactly as before. This keeps one consistent access path and lets the old helper be retired.

Today every method in UserPresenter calls the free `appComponent()` function to get `userService()`: sendValidCode, login (including the nested `userGetById` call inside its flatMap), userUpdateName and updateUserAvatar. The same class already uses `AppContext.instance.userManager` to save the user after login. So it mixes two ways of reaching app-wide objects. Neighbouring code is switching to AppContext, for example `AppContext.instance.configManager` and `AppContext.instance.homeItemStore`. The `getAppComponent` import is also being dropped from at least one fragment. That makes the bare helper a likely candidate for removal.

I'll route each call through `AppContext.getAppComponent().userService()`. That keeps the same service object and the same argument order (pageMeta first, then the request fields), so behaviour should not change. I won't reach for a direct AppContext property as the course code does with homeItemStore. I see no such property for the user service, so I stay on the component path. The rest of each chain stays as it is: the `networkCompose(this)` call, the `doOnNext { updateUser(it) }` side effects, and saving to userManager with `session.value` as the token. Whether `appComponent()` can then be deleted depends on other callers, and that still needs a look. A test should check that login still fetches the user by `session.key.toLong()` and stores it with the session token. It should also check that the rename and avatar calls still update the cached user.